Two gaps in a page's biblical-content index. When the reference parser rejects the text, such as a null, saving should leave the page with an empty index, as a text without references does. A page that is deleted and made again should start with no index instead of inheriting old verses.

In Page, the listKey the parser fills starts out as null and is only assigned inside the try around parser.ParseVerseList. If the parser throws on a text it rejects, the later code that turns the list into index rows probably fails on that null, or at best leaves stale rows. Starting with an empty ListKey lets a rejected text take the same path as a text with no references. I prefer that to special-casing null input, because it covers every text the parser rejects, not only null. Separately, the DELETE statements run by deletePage clear PAGE, SURROGATEIMAGE, TRANSCRIPTIONPAGE and SHELFINSTANCEPAGES but leave BIBLICALCONTENT alone. A new page with the same DOCUMENTID and PAGEID then shows the old verses, so that table needs its own delete in the list.

The test in PageTest should index "Luke 2:1" on page 20001/20, then save a null text. It should check that saveBiblicalContent returns "" and that getBiblicalContent is empty afterwards. For the second case it should delete page 20001/10, recreate it with TestDB.page, and assert that its biblical content is empty.